The cell info screen starts a location lookup when it opens. If the user leaves the screen before the first result comes back, that lookup keeps running. It goes on touching radio and Wi‑Fi state, and it can later write into a view that no longer exists. When the activity is destroyed, any pending lookup should be stopped and released so nothing outlives the screen.

In onCreate, CellInfoActivity builds a CellLocationManager as a local anonymous subclass and calls start(). Its onLocationChanged fills cell_info and then calls stop(), so the screen is one-shot. Because the manager is only a local variable, nothing else can reach it. If the activity finishes before onLocationChanged fires, nobody calls stop(). The manager probably keeps its listeners registered and holds CellInfoActivity.this through the anonymous class. That leaks the activity and lets it update a dead TextView.

I'll promote the manager to a field and override onDestroy to call stop() and null the field when it is non-null, then call super.onDestroy(). I release it in onDestroy, not onPause, because the lookup should survive a brief pause. I also want to avoid calling stop() twice after a normal completion. So onLocationChanged will clear the field through CellInfoActivity.this.cellLocationManager after its own stop(), and onDestroy then does nothing. A test should destroy the activity before any location arrives and check that stop() runs once. It should also destroy the activity after a completed lookup and check that stop() isn't called again.